The public-service screens (pharmacies, treatment items, drug catalogue, policy documents, hospitals) each page through results with a "more" footer, but the tests barely cover paging. Only the hospital list checks a second page, and no test covers what happens when the office server cannot be reached during a page load. We want every one of these lists to append its next page correctly when "more" is tapped. When the server is unreachable, the user should be told about the network problem, the list should stay as it was, and a later tap should still work. The footer itself must never behave like a document entry.

Today most tests in PublicServicesTest stop after the first page. They assert the first ten rows and, for the pharmacy and hospital screens, the "共N条记录" total in the footer. Only secondPageAppendsToTheFirst goes further. It uses reload with the activity's more_id view, then checks that the list reaches 13 rows with "11.宽城区医院" at position 10. That tap finds the button through the activity rather than through the list's own footer row. It also checks nothing about how the adapter announces its new rows. So a screen that swaps its data underneath the ListView without notifying it could still pass.

I plan to route every paging step through Host.more. That helper taps the more_id in the list's footer row and lets the request thread finish. Before the UI thread runs what that thread posted, it calls layoutChildren on the list, and ListView throws there if the row count changed without a notification. It then waits for "more" to become visible again. For the failure path, Host.offline points siclient.server at an address that cannot be reached, runs the steps, restores the property, and expects the toast "网络异常，请检查您网络！". This is stricter than reload, and it matches what the other test classes in this change use, so all the screens are held to the same rule.

Each screen needs its own expected values. For pharmacies, an ExpandableListView, an offline tap followed by a real one should leave 12 groups, and group 10 should read "11.老百姓大药房绿园店". So row(list, rows(list)) and the footer lookup have to work for the expandable list too, which probably needs a check in the Host helpers. For treatment items, one "more" should give row 10 "11.激光美容治疗". For the drug catalogue, the offline attempt must leave exactly 10 rows, and the real one must bring 13 rows with "11.冬虫夏草" at 10. That catches a failed load that appends partial data, and a retry that appends twice. For hospitals, the offline tap must leave "当前显示10条记录" unchanged in the footer, and the retry then reaches 13 rows as before.

The document list needs a different check. After one "more" it should hold 12 rows, and position 12 is the footer. I will assert that list.getAdapter().isEnabled(12) is false, so tapping "more" can never be treated as opening a document. This position is easy to get wrong when an adapter counts the footer among its items.

Because Host.offline is declared to throw Throwable, the tests that use it need throws Throwable. treatmentItemsInThreeColumns only calls Host.more, which throws InterruptedException, so throws Exception is enough there. I also need assertFalse imported. The reload call in secondPageAppendsToTheFirst goes away, and I should check whether anything else still uses reload or whether it can be left alone.

Beyond this file, the activities behind these screens probably need fixes to pass. That likely means notifying their adapters when rows change, showing the network toast when a request fails, and re-showing "more" afterwards. The offline runs matter most. They pin down that a failed page load is reported, leaves the rows and counters untouched, and does not stop the next tap from loading the page. The layoutChildren step pins down that every successful append is announced to the list.